When a POST request is built from a URL whose query string already holds percent-encoded values, the server receives them double-encoded. For example, "%E4%B8%AD" arrives as the literal text, not the character it stands for. Query values should reach the server exactly as the caller meant them, including non-ASCII text and reserved characters.

In PellevelHttp, the POST path splits the query part of urlStr on "&" and then on "=". Each raw value goes into a BasicNameValuePair, and the list is wrapped in a UrlEncodedFormEntity with HTTP.UTF_8. That entity form-encodes every value again. A URL that is already encoded therefore ends up encoded twice. Decoding each value with URLDecoder.decode in UTF-8 before adding the pair means the entity's single encoding pass produces the intended bytes. I prefer this over dropping the form entity and sending the query string as the raw body, because the name/value structure and content type stay as they are.

There are edge cases. A literal "+" in a value will now decode to a space, which matches form semantics. A malformed "%" sequence makes URLDecoder throw IllegalArgumentException, so it is worth checking how the surrounding code handles that. Values with an embedded "=" are still cut at the second "=", and names are still not decoded. A test should post "a=%E4%B8%AD&b=x%2By" and assert that the body decodes to the original characters. It should also check that an empty value stays "".